The startup test checks the item registry, but nothing checks what players actually see in the creative inventory tabs. A missing or duplicated entry in a vanilla tab goes unnoticed. The test should confirm the expected number of items in the relevant creative tabs.

Right now StartTest counts registry contents. It checks that there are 24 albino variants and that the registry total, via inWildlife(class_7923.field_41178), equals 74 plus the albino count plus extra. That shows the items exist, but not that they are grouped into creative tabs. Tab population runs through separate event or callback code, so it can break on its own while the registry stays correct.

I want to add two size assertions to the same test: 110 entries for the tab class_7706.field_40205 and 24 for class_7706.field_41061. The 24 matches the albino count, so that tab probably holds the albino spawn eggs, but I should confirm this. I am assuming Main.buildTab is a test-side helper that builds a tab's contents and returns a list. It probably still needs to be written in the test harness's Main. Checking exact sizes also catches duplicates, not just missing items.